The plant category card does not compile against the theme module. The card looks up the typography and colour locals under camel-case names (localTypography, and the colour equivalent). It sizes things through a size helper and styles its title as heading.primary. The theme shim offers none of these. Please make the theme layer expose these names so the card builds and renders with the app's existing typography, colours and dimensions, without changing any values.

The theme shim is a thin layer over app.theme. Dimens.dp returns app.theme.Dimens.dp(value).value. TypographyLocals offers typography, LOCAL_TYPOGRAPHY and local, all backed by LocalAppTypography, and ColorLocals offers local and LOCAL_COLORS. There are extension aliases such as headline for headings and titles for title. The card code now reads TypographyKey.localTypography, where TypographyKey is TypographyLocals imported under another name. It takes heading.primary from the AppTypography it reads. It probably also uses a colour local and a size helper under those camel-case names. None of these exist, so the card fails to build.

The least risky fix is to add more aliases in the style already used here rather than rename anything. Other callers probably still depend on local, LOCAL_COLORS and headline. So I add localTypography, which points at the existing typography local, and localColors, which points at LocalAppColors. I add Dimens.size, which delegates to dp. I add an AppTypography.heading getter that returns headings. I map TextStyles.primary to medium and TextStyles.secondary to small, and I should confirm that this mapping matches the card's intended title and subtitle sizes. The card's imports also change to pull in heading, primary and secondary. A test should check that every new name resolves to the same object or value as the name it aliases. That covers the same CompositionLocal instance, size(n) equal to dp(n), and primary and secondary equal to medium and small.